Two cooldown bugs in the fruit skills. First, Gura's extra skill runs the same procedure as its slot 2 skill, so using it locks slot 2 instead of the extra slot, and slot 2 and the extra skill can't cool down on their own. Each should set and clear only its own flag. Second, when a player dies while a skill is cooling down, the flag is copied to the respawned player and nothing ever clears it, so the skill stays locked for good. Respawning after death should leave cooldowns clear. Leaving the End should still keep them.

Right now each skill procedure stores a fixed slot number when it is built, and that slot decides which flag it sets: Cooldown1 through Cooldown5, or extracooldown for 6. Gura's extra skill reuses the slot 2 procedure, so it writes Cooldown2. The fix that fits best is to give each procedure the slot it actually occupies when the fruit is assembled: its position in the skill list, or 6 for extra skills. Making a separate copy of the procedure for the extra skill would also work, but the builder already knows every slot, so it should set them there. Skills whose declared slot already matches their position keep working as before.

For death, clonePlayer copies the whole NBT of the original player. The timer that clears a cooldown acts on the dead player's variables, so the clone keeps the flag forever. I will drop all six cooldown keys from the copied NBT only when isWasDeath is true. Everything else, including Stamina, still gets copied. A return from the End is not a death, so it keeps its flags, and those are probably still cleared by the original timer.

The Gura test should check three things. First, Gura's extra skill takes the mob from 20 to 17 health, sets extracooldown, and leaves Cooldown2 false. Second, a repeat extra use does nothing, while slot 2 still fires, brings the mob to 9, and sets Cooldown2. Third, after 100 ticks both flags are clear. The death test checks that a respawned player has Cooldown1 false and Stamina 90, and that a non-death clone keeps Cooldown1 true.